Certifying a key always produces a generic (type 0) certification, whatever certification type the user passes. Signing key IDs also ignore signing user IDs: naming a signer by user ID contributes no key. The tool should honour the given type, and should resolve each signing user ID to that ring's signing key.

Right now getCertificationType reads CERT_TYPE through get and throws the value away, so every certification comes out as type 0. I parse the argument with Integer.decode. That accepts plain decimal and also 0x-prefixed hex, which fits how signature types are usually written. For the signing-key list, the method builds its result from SIGKEYID and falls back to getAllKeyIDs when that is empty. It never looks at getAllSigUserIDs, so user IDs are silently dropped. I append to the list after that logic. Each user ID is looked up with store.getSecretKeyRing, and the signing key of those rings goes in. Doing this alongside the key IDs, rather than as a separate path, means both forms can be mixed.

The lookup goes into KeyUtil as findSigningKey. It takes the collection of secret rings and returns a key only if it is both a signing key and marked for verification. If several qualify, it keeps the last one. An unknown user ID, or a ring with no usable signing key, gives null. In that case I report it through handler.error, and I still need to confirm that this call stops processing before the key ID is read. Tests should cover a non-default certification type, including the hex form, signing by user ID, and a user ID with no signing key.